The query methods in DatabaseAccess all call cursor.moveToFirst() once on its own and then again as the condition of the if that guards the read loop. The first call does nothing useful and makes the reader wonder whether it is needed. I want that redundant call gone everywhere in the class, with query results unchanged, as part of a wider cleanup of dead code across the app.

Every cursor-reading method in DatabaseAccess follows the same pattern. It runs rawQuery, calls cursor.moveToFirst() by itself, then uses if (cursor.moveToFirst()) with a do loop inside. These methods include the surah list ordered by SureNumber, the quran text search on AyeTextWithoutMark, the per-surah search variants, and the selects keyed on KEY_SURE_NUMBER and on a column compared with 1. The bare call's return value is thrown away. The guarded call repositions the cursor to the first row anyway and reports whether there is one. So the first call is pure noise. Removing it leaves the iteration the same, including the empty-result case, where the if still skips the loop.

I am keeping the if (cursor.moveToFirst()) guard rather than the bare call because the guard is what protects against empty results. The alternative of keeping the bare call and testing getCount() would add a second way to do the same thing. No signature or caller changes, so nothing elsewhere needs updating. The other edits in this cleanup are unrelated tidying: unused locals, duplicated assignments, and a misspelled progress-bar method merged into updateProgressBar. A test should pin down that each query still returns every matching row in order and returns an empty list for a query with no matches.